The grid code spreads its tuning numbers through the logic as bare literals. The zoom-out limit multiplier, the factor-of-ten step between grid scales, the zoom-in cap of twice the default length, the 0.95 centering margin and the ±200,000,000 world boundary each appear inline, and some appear in several places. That makes them hard to find, easy to change in one place and miss in another, and unclear in log calls. Move these values to the project's shared constants so they are named and defined once. Zoom, centering and boundary behaviour must not change.

In GridModel the zoom logic walks through Constants.gridFactors, scaled by an integer multiplier. When zooming out wraps past the last index, the multiplier is multiplied by 10. When zooming in wraps below index 0, it is divided by 10. Zoom-out refuses to go further at the last grid factor once the multiplier is at least 1000000. Zoom-in refuses when newCurL would exceed defL * 2 at index 0 with the implicit multiplier. The centering routine also steps the multiplier by 10, clamps when the multiplier goes above 1000000, and shrinks curL by 0.95F for a margin. The viewport boundary check compares corners against -200000000 and 200000000, and repeats those literals in three Timber calls.

The problem is that these numbers carry meaning but have no names, and the same value sits in several spots. The step of 10 appears in three places. The 1000000 limit appears in the zoom-out guard, the centering condition and the clamp assignment. The boundaries appear in two comparisons and three log lines. If someone edits one copy and not the others, zoom-out and centering can disagree about the limit, or the logs can print a boundary different from the one being tested. The neighbouring classes are getting the same treatment, with CameraState defaults, thresholds and GeometryTools angles moving to Constants, so the grid model should follow.

I'll add named entries to Constants: maxGridFactorMultiplier, gridMultiplierStep, maxZoomThreshold, gridCenteringZoomOutLMarginFactor, minGridBoundary and maxGridBoundary, and reference them everywhere the literals were. I considered local static finals inside GridModel. I prefer Constants because CameraState already takes its default index and multiplier from there, and the maximum multiplier is tied to those defaults. While I'm in the zoom-out branch, I'll also drop the (float) cast in the curL rescale. oldGridFactor is already declared float there, so the division is floating-point either way. The zoom-in branch declares its oldGridFactor as int, so that branch needs its own look and is not part of this cleanup.

Types matter here. gridFactorMultiplier is an int, so maxGridFactorMultiplier must be an integer for the plain assignment in the clamp. gridMultiplierStep should also be an integer so that the /= stays integer division as it is now. The boundary constants are formatted with %d in Timber, so they must be int or long. If they were float, the format call would fail at runtime on exactly the error path it is meant to log. maxZoomThreshold multiplies defL, which is a float, so its type is flexible. The margin factor should stay a float 0.95.

The comparisons must remain exactly as they are. Zoom-out is blocked at >= the limit, while centering clamps only at > the limit. The boundary check is inclusive on both sides: <= min or >= max. The zoom-in cap uses a strict >. Only the operands change. Each constant's value has to equal the literal it replaces, or the behaviour shifts without anyone noticing.

For tests, I want the zoom-out guard pinned so it returns false at the last grid factor with the multiplier at the limit. Zoom-in should stop once newCurL passes twice defL at the implicit multiplier. Centering on a far target should clamp to the last factor and the maximum multiplier and request the snackbar. The boundary check should report true when a corner lands exactly on ±200000000 and false just inside. A simple test that asserts each new constant's value against the old literal would also catch a mistyped value.